Building a settlement response without calling setExtData, as happens for a failed settlement that carries only an error message, leaves extData null. Every query on that response then fails. A failed settlement should simply report no payment types and default values, and it should survive parcelling.

The Builder's constructor sets success to false and errorMessage to an empty string, but it never touches extData. So extData stays null until setExtData is called. Each query method (paymentTypes, getBatchNumber, getResponseMessage) loops over extData, so a response built for a failure path crashes as soon as anything reads it. The class comment currently records this as a rule that callers must remember. I would rather remove the trap than keep documenting it, so the constructor should start extData as an empty ArrayList.

I could put a null check in every query method instead. That spreads the fix across several methods, and writing a null list to a Parcel probably needs its own handling too, so fixing the default once in the Builder is simpler. The class comment needs rewording so it says that with no extData the queries find no records and return their defaults. A test should build a settlement with only an error message, confirm that paymentTypes is empty, and confirm that after a Parcel round trip getResponseMessage for Credit returns an empty string.